MatchPlayerAdapter reads and writes the wrong model class. It is typed against TennisTeamFragment2, but the tennis team pieces around it, such as FlagsAdapter producing TennisTeamFragment.Country, build the TennisTeamFragment model. So the adapter cannot be used where a TennisTeamFragment is expected, and the types do not line up. It should read into and write from TennisTeamFragment and its nested MatchPlayer type. Parsing and serialization must behave exactly as before, so the tennis team data round-trips through one consistent model.

Today MatchPlayerAdapter implements Adapter<TennisTeamFragment2>. readMatchPlayer loops while reader.selectName(RESPONSE_NAMES) returns 0, and each pass hands the nested object to CountryInfoAdapter.obj(false), so it is read in a single pass without buffering. It then wraps the result with checkNotNull, so a response without matchPlayer fails with IllegalStateException. writeMatchPlayer writes the "matchPlayer" name and delegates to the same obj(false) adapter with no nullable() wrapper. The logic is fine. The problem is only the target type: the neighbouring adapters are being pointed at the fragment classes they actually belong to, and this one still names TennisTeamFragment2.

I can either keep TennisTeamFragment2 and convert it at the call sites, or retarget the adapter itself. Converting at the call sites would add a mapping layer and keep a second, parallel model alive. Retargeting fits what is happening in the sibling adapters. So I replace TennisTeamFragment2 with TennisTeamFragment everywhere in this object: the Adapter type argument, the fromJson and toJson signatures, the read and write helpers, the local matchPlayer variable (now TennisTeamFragment.MatchPlayer?), and the constructor call. The reading loop, the checkNotNull failure mode and the non-null write stay exactly as they are.

For this to compile, CountryInfoAdapter has to produce and accept TennisTeamFragment.MatchPlayer, and that still needs a look. Any callers that pass or expect TennisTeamFragment2 need updating. The KDoc still mentions TennisTeamFragment2 and probably should be reworded. A test should round-trip a JSON object with a matchPlayer field into TennisTeamFragment and back, check that it is written as a non-null object under "matchPlayer", and check that input without matchPlayer still throws IllegalStateException.